The layout parsing method in XmlLayoutInflater is hard to read. Its local variables use snake_case, unlike the surrounding Java code. The flag that controls skipping is named as if it were about "include" elements, but it actually marks that the parser is passing over any element other than the item tag until that element's end tag. Please give these locals clear, conventional names so the skipping logic reads as it works. Parsing behaviour, thrown errors and callbacks must stay exactly as they are.

In parseLayout, a do/while loop first advances to the first START_TAG. It throws a RuntimeException with messages[1] if that tag is not rootTag, then steps past it. The main loop then switches on the current event. On START_TAG, an itemTag makes titledItem read the attribute set. Any other tag sets include_flg and records that tag in currentTag. On END_TAG, a matching tag clears the flag, and the end of an item activates titledItem unless it is already selected. Reaching END_DOCUMENT throws messages[2]. The flag carries no sense of "include": it is set for every non-item element, so the accurate meaning is that we are skipping. The event variable, event_type, also breaks the camelCase used elsewhere, such as previousTag, currentTag and titledItem.

I am only renaming, to eventType and skipping. I am deliberately not restructuring the loop, even though the currentTag/previousTag handoff and the ordering of the END_TAG branches could be reworked. Mixing a logic change into a readability change would make any behaviour shift hard to spot. Both names are method locals, so nothing outside parseLayout depends on them. I need to catch every occurrence, including the parser.next() assignments in the root-finding loop and at the bottom of the main loop, and the negated check in the itemTag branch.

A test should confirm nothing moved. A layout whose root is not rootTag still throws with messages[1]. A document that ends before the root's end tag still throws with messages[2]. A layout mixing item elements with some other element should make the same readAttributes and activate calls as before, with the non-item element's contents ignored.